The habit check-in view model, along with the other feedback and letter view models, tracks its in-flight requests and callback signatures through the opaque types b_2 and c0 from packages p and m. It checks cancellation through an unexplained d() method. That makes the networking code hard to read and hard to maintain. It also keeps it tied to those odd names rather than the standard Retrofit and OkHttp types the rest of the net layer is meant to use. The view models should be expressed in terms of the ordinary call and response-body types, with the same behaviour.

Today DaKaTodayFragmentViewModel extends BaseViewModel parameterised with ArrayList<b_2<c0>>. CreateCalllist returns a fresh list of that type. cancleokhttp walks the list and calls cancel() on every entry whose d() is false. The onError overrides for "habit/todayList" and "habit/logHabit" take a b_2 of the result type. The names b_2, c0 and d() are unclear on their own. From how they are used, the list element is a Retrofit call carrying an OkHttp response body, and d() answers whether the call is already cancelled.

I want to use retrofit2.Call and okhttp3.ResponseBody directly, and replace d() with isCanceled(). Adding a wrapper or type alias would keep the indirection I'm trying to get rid of. The generic parameter of BaseViewModel and the CreateCalllist return type have to agree. So does the list that doPost fills through getCalllist(), and the parameter type of ResultCallback.onError. The change can't stay local to this one file. LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel and SmellTwoViewModel need the same edit. ApiRetrofit.doPost and ResultCallback probably need their signatures moved to Call too, and I still need to check that.

Behaviour must stay the same. The null guard on getCalllist() stays. Only calls not yet cancelled get cancel(). The error paths still just call setThrowable. A useful test builds the view model, puts one cancelled and one live call into the list, and runs cancleokhttp. The cancelled call should not be cancelled again and the live one should end up cancelled. It should also check that a null list returns without throwing, and that onError still stores the throwable.